Several of our event-callback and state classes check their string arguments through a helper that lives inside Google's ads library internals (`com.google.android.gms.internal.ads.t81`). That gives our own UI code a hidden dependency on an unrelated SDK's private class with an unclear name. We want these argument checks to use the standard Kotlin runtime instead, and to drop that import everywhere. Behaviour must stay the same: each callback still rejects a missing value under the same parameter label, then emits the same event. Decoupling matters because an SDK update could move or rename that internal class without notice.

In `EventCallbackLambda`, the invoke switch checks `p1` with `t81.i0(label, p1)` on every branch before calling `onEvent`. The label is the parameter name, such as "selectedImage", "userName" or "likedBy". Most branches wrap the string in an event object, like `ProfileImageUriChanged`, `ImageChanged`, `CaptionChanged` or `LikedByChanged`. Ids 8, 15, 16, 18 and 20 forward the raw string. The default branch, which covers id 29 and any unlisted id, produces `LikedByChanged`. The helper comes from an ads-library internal package and its name says nothing about its purpose. Going by how it is used, label first and value second, it is presumably a not-null parameter assertion.

That dependency is the problem. Nothing in this feed or profile-editing code has any reason to reach into an ads SDK's internals. A class like that can vanish or change its signature in any release. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is exactly what compiled Kotlin lambdas call for this purpose. I'll call it fully qualified at each site so the intent is obvious.

I could instead wrap the check in one of our own helpers. But a wrapper around a one-line standard intrinsic adds nothing. The import does move to `app.runtime.AppHelpers`, which is probably used elsewhere in the file. I still need to confirm that, so I don't leave an unused import behind.

The main trap is argument order. `t81.i0` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. If I swap them by mistake, the code still compiles, because both are Strings. The check would then test the constant label, which never fails, so nulls would pass through silently. Every call has to be `checkNotNullParameter(p1, "<label>")`, keeping each branch's label exactly as it is. I also won't touch the branch structure. The raw-forwarding ids and the fallthrough to `LikedByChanged` stay as they are. I should still check whether the exception type or message differs from what the old helper threw, in case anything catches it.

The same substitution is needed in the other classes that use this helper. `StateEmitLambda` needs it in `emit`, along with its doc comment. `FieldUpdater` needs it in `setString`. `InstagramCommentState` calls it in its constructor; there the `CREATOR` also points at a Material timepicker class, and it should move to `app.parcel.StateCreator(5)` in the same pass. Once all of these are done, a project-wide search for `t81` should come back empty.

Tests should cover two things. First, for a representative set of ids (a wrapping one like 21, a raw one like 8, and the default via 29), a non-null string reaches `onEvent` as the same event type carrying the same value. Second, a null `p1` throws before `onEvent` is called, and the message names the right parameter. That second check catches any swapped arguments.